The synthetic directory entries that ArchiveReader builds when listing a RAR archive live in a class named after zip entries, though it extends RarEntry and only serves RAR listings. The name misleads readers and invites misuse. It should be renamed to reflect that it is a RAR directory entry, with no change in behaviour.

Right now listArchiveEntries in ArchiveReader starts the list with a ".." parent entry. It then walks archiveEntries, keeping top-level entries as they are. For a name that contains a separator it adds one placeholder per distinct first path segment, keyed in a LinkedHashMap so insertion order holds. Both the ".." entry and those placeholders are DirectoryZipEntry instances. That class extends RarEntry and stores its owning ArchiveReader, so "Zip" in its name is simply wrong. I'm renaming the class itself to RarDirectoryEntry, keeping the constructor signature (owner, name), and updating both construction sites here.

Nothing else should move: the map logic, the ordering, and the ".." first element all stay. Other references to DirectoryZipEntry elsewhere in app.apk, such as instanceof checks or casts in the browser code, probably exist. I need to search for them so the build doesn't break. A test only needs to confirm that a listing still yields ".." first and one directory entry per folder.